Some push_plugin method-channel calls never get a reply. Today "register" on Oppo and Huawei, and "setAliName" on Xiaomi, Oppo, Huawei and unrecognised ROMs, finish without answering, so the Dart future never completes and callers hang. Every branch should answer: a success value where the work is done, and "not implemented" where the ROM isn't supported.

In onMethodCall, the "register" branch answers for Vivo (result.success(0)) and for the fallback (result.success("su")). The Oppo path only calls oppoPushPlugin.registerPushCallbacks, and the Huawei branch is empty. In "setAliName", only 360 replies. Xiaomi calls XiaomiPush.setAlias and returns nothing, Vivo calls setAlias and returns nothing, and Oppo, Huawei and the final nested fallback are empty or missing. A method channel needs exactly one reply per call, so these paths leave the Dart caller waiting forever.

I'll add result.success(0) after the Oppo registration and after the Xiaomi and Vivo alias calls, to match the Vivo register path. Huawei in both methods, and Oppo for setAliName, have no code behind them, so result.notImplemented() tells the caller that honestly instead of faking success. The nested else in setAliName gets result.success("su") to match register's fallback. I'm not changing the Oppo register flow that pushes getOppoRegisterId to Dart; the reply is separate from that. Tests should check that Oppo register returns 0 and that setAliName returns 0 on Xiaomi and vivo. The widget update handler in MainActivity has the same missing reply and needs result.success(null).